The reset disposable that detaches from the device tracker still points at tracker fields and types that no longer exist, so it no longer lines up with the tracker. Disposing should again drop the registered callbacks, stop binding editing and publish an empty binding snapshot, and fully forget the controller. That last reset must clear every per-device held input, axis value and active action, so no button stays stuck after teardown.

The dispose switch has three cases. Case 0 nulls the owner's callback. Case 1 clears dirty and installs a fresh mapping into mappingState only if none is set. The default case nulls the controller and clears pressedInputs, pressedButtons and playerMappings. It then resets activeButtons to EmptySets.EMPTY and lastFlags and lastFlagsAlt to -1. DeviceTracker now exposes callbacks, bindingsState as a MutableValueFlow holding a BindingSnapshot, activeBindings, deviceValues, activeActions, pressedMask and turboMask. MainActivity and the new DeviceChangeListener already use those names. So I map each old reference onto its current counterpart. pressedButtons becomes activeBindings and playerMappings becomes deviceValues, which matches how MainActivity stores per-device held sets and axes. I keep the EmulatorCore check that clears and reapplies keys only when pressedButtons or turboButtons is nonzero.

In case 1 I fix the comment so it says an empty snapshot is published. I still need to look at whether compareAndSet(null, mapping) on MutableValueFlow actually replaces a non-null current value. If it does not, a plain set is needed.

Tests should check each case:
- Kind 0 leaves callbacks null.
- Kind 1 leaves dirty false and bindingsState equal to a new BindingSnapshot (equality is by inputs and axes).
- The default case empties pressedInputs, activeBindings and deviceValues, sets activeActions to empty and both masks to -1, and nulls the controller.